The empty-value singleton in app.core, EmptySequence, and the related empty collections and adapters are built on our own model interfaces: Result, TypeInfo, Value, IndexedModel, NoSuchItemException and the odd do_ wrapper type. FreeMarker cannot take these objects as template models directly. Templates need to see the empty value as an empty string, an empty hash with no keys or values, and a callable that returns null. It should keep its current behaviour: lookup by key gives null, and access by index always fails.

Today EmptySequence implements ExecResult, Iterable3, Sequence2, TypeInfo and Value. It exposes asString, convert, getByKey, getKind, getIndexed and getIndexedAlt, and it throws NoSuchItemException from get(int). None of these are FreeMarker types, so the engine cannot treat the singleton as a scalar, hash or method without some bridging layer.

I plan to make it implement FreeMarker's own interfaces and keep ExecResult and Sequence2. TemplateScalarModel brings getAsString returning "". TemplateHashModelEx2 brings get(String) returning null, keys() and values() both returning the shared EmptyCollections.EMPTY_ITERABLE, and keyValuePairIterator returning EMPTY_KEY_VALUE_ITERATOR in place of the old getKind. TemplateMethodModelEx brings exec(List) returning null. The EMPTY constant and getEmpty() become typed as TemplateModel. I could wrap the old types in an adapter instead, but that keeps two parallel hierarchies alive, and the same move is happening elsewhere. EmptyCollections switches to SimpleScalar, SimpleNumber, TemplateCollectionModel and TemplateModelException. MapModel and CollectionModel switch to extending StringModel with BeansWrapper.

The asymmetry stays: key lookup returns null, but get(int) throws for every index, including 0. It now throws TemplateModelException with the same message. Any callers that catch NoSuchItemException, or that use EMPTY as a Result, probably still need a look. Tests should check that getAsString is empty and that get("anything") is null. They should also check that get(0) throws TemplateModelException, that keys() and values() return the same shared iterable, and that exec returns null.